On the choose-type screen, the spacer above the toolbar is sized with a screen-height helper rather than the status bar height, which probably pushes the toolbar and content far down. It should match the status bar, as on the other screens.

Right now ChooseTypeActivity finds the spacer view R.id.ud and sets its height from DateFormatter.getScreenHeight(App.instance). Going by the name, that is probably the whole screen height, not the status bar inset. The view is the placeholder above the header toolbar, so the fix is to size it with the status bar height. The billing activities and MainActivity already size the same kind of placeholder that way, each through its own helper: l_2.b, StatusBarUtils, or a statusBarHeight call.

I'd rather not add yet another local helper. Instead I'll point this screen at the shared base.common.util.DateFormatter and call its getStatusBarHeight, the same call the other screens are moving to. It also means switching the import from base.lib.common.DateFormatter, and EventMessage now comes from app.qrcode.render.event. Any onEvent handler here should then read the shared message's code field, as the billing screens now do. A check should confirm the spacer's height equals the status bar height, not the screen height.